In AgentStore, the method that builds the device description is named getApiClient, even though its comment and its caller treat the result as the device (the caller stores it in deviceBuilder). Rename it so its name matches what it produces and readers stop mistaking it for a network client factory.

The method takes a Context only to read Settings2.isRestrictDeviceIds. It builds the device description from the stored application context while honouring that restriction. Its name, getApiClient, suggests a generic API client. The caller that assembles SubjectCredentials, EulaManager and AppInfo already names the result deviceBuilder. So the name is the only thing out of step. I'll rename the method to getDevice. The return type ApiClient and the body stay the same, which makes this a pure rename with no change in behaviour.

The method is package-private and final, so callers are limited to this package. Besides the call site in AgentStore, other classes in the package and tests may call getApiClient, and I still need to check for them. Those other files have to follow the rename. No new test is needed beyond the existing ones compiling and passing, since the output of the device build is unchanged.